The fragments that set up the menu and product grids name their adapter locals gg1RecyAdapter and gg1RecyAdapter3. These look like names copied from an unrelated screen, and they tell a reader nothing about which adapter or grid they refer to. The menu-grid and product-grid adapters in this fragment, and the matching locals in the sibling fragments, should have names that match the adapter type. Behaviour must not change. This is purely for readability across the fragment family.

In onCreateView, this fragment builds two grids. The menu grid takes an NVmenuRecyAdapter over mComBeanList with four spans. The product grid takes an NVlist1RecyAdapter over mComBeanList3 with two spans. The adapters sit in locals called gg1RecyAdapter and gg1RecyAdapter3. The "gg1" prefix is unclear, and the trailing "3" only echoes mComBeanList3. Neither says what the adapter is. I'll rename them after their types: menuRecyAdapter and list1RecyAdapter. Each local is only passed to its setAdapter call, so the rename touches only the declaration and that one use.

I'm not going to rename the lists, layout managers or recycler views here. That would widen the change without much gain, and consistent adapter names are the real point. The same pattern appears in NVm24frag and in the NC11 to NC17 fragments, which all use NVlist1RecyAdapter or NClist1RecyAdapter. Those get list1RecyAdapter too, so the family reads the same. Other fragments probably carry the same gg1 names and still need a look. No field or other method should reference these locals, but a compile of the project confirms it. Because nothing behavioural changes, no new test is needed. At most, a quick check that each screen still shows its grids with the same span counts and items.